The preferences holder is reached through short, meaningless names like `qc9` and `cb9`, and through two different accessors (`qc9.k` and `qc9.mPrefs`) that appear to reach the same store. Readers of the avatar prompt code and the gamification view models can't tell what these are. I want readable, consistent names so config reads such as the sample count are clear.

Right now the AI avatar prompt view model builds its `InitChatAiRequestBody` by reading `AI_PROMPT_GEN_SAMPLE_COUNT_WEB` from `qc9.k`, with a default of 4 converted to an Int. Elsewhere the same store is read as `qc9.mPrefs`, for example by the poll delay and the team display intervals. The class is being renamed to `PrefsHelper` and its preferences field is being exposed consistently as `mPrefs`. That means every caller, in this file and in the others that import it, has to switch over together, or the build breaks. The session holder `cb9` is getting the same treatment and becomes `SessionPrefs`, with named setters. The change has to stay a pure rename. I probably should check that `k` and `mPrefs` really referred to one instance before I merge them.

In this file only the import and the one read change. The key, the default of 4L, the `toInt()` and the other arguments stay the same. Behaviour should be identical. A test could pin that the request carries the stored sample count, or 4 when nothing is stored.